The store's option picker dialog no longer builds. Its two listener types are referred to by odd dollar-sign names that match no declared type. It also reads the option set and modifier objects through member names those classes no longer have. The section adapter already refers to the modifier listener as a type nested in the dialog fragment. I want the dialog to compile against the current option model and to keep behaving the same. That means the same nested sections, the same pick limits and disabling, and the same Done validation, so guests can still customise store items.

The fragment keeps a completion listener and an inline modifier listener, and both are typed with names like StoreOptionSelectionDialogFragment$OnOptionSetCompletedListener. It is unclear why they are named that way. Nothing declares types by those names, and the new StoreOptionSectionAdapter takes a StoreOptionSelectionDialogFragment.OnModifierCheckedChangedListener in its constructor. So I will declare both interfaces as nested types at the end of the fragment and switch the field and the anonymous class to the dotted names. The completion interface has onOptionSetCompleted(). The modifier interface has onModifierCheckedChanged(OptionSet, OptionSetModifier, boolean, int depth). I considered making top-level interfaces, but nesting matches what the adapter already expects, and the listeners only make sense alongside this dialog.

The second problem is the model vocabulary. The code reads getId(), name, minPicks and maxPicks on OptionSet, and quantity and optionSets on OptionSetModifier. It also calls clearSelections() and applySelections(). The names I plan to use are absoluteIdHash(), title, minCount, maxCount, options, weight, clearSelection() and copyFrom(). I still need to confirm each of these against the domain classes, and check that their meaning is unchanged: weight should count picks the way quantity did, and copyFrom should write the working copy's picks back into the original set. Renaming the model back would be the other option, but the adapters and probably other screens already use the current names, so this file is the one to adapt.

The behaviour should carry over unchanged. Section views are still identified by the set's id plus its depth. The handler finds the owning section at absoluteIdHash() + i - 1 and adds sub-sections at absoluteIdHash() + i. It skips adding a sub-section whose view already sits under that section, so a repeated check event adds no duplicate. One thing to look at is that absoluteIdHash() is probably a hash rather than a small sequential id. Two sets whose hashes differ by exactly the depth gap could land on the same view id. That risk existed in spirit before, and I am not changing the scheme here, but it is worth knowing.

Limits stay as they are. When maxCount is above 0, the code sums weight over checked grid children and stops early once the sum equals maxCount. It then disables and dims every unchecked item whose weight exceeds maxCount minus that sum. On check, this only disables items. On uncheck, the else branch re-enables items that fit again. Unchecking also removes each nested set's view and calls clearSelection() on it, so a hidden section keeps no picks. The grid child index is still used as the index into optionSet.modifiers, so the adapter must keep one row per modifier in order. The adapter shown does this, since getCount returns modifiers.size().

Validation keeps its shape. isSelectionValid returns true at once for a set with minCount 0, without descending into its sub-sets. Otherwise it clears the activated flag on the section, sums weight over selected modifiers, recurses into their options at offsetId + 1, and flags the section when the sum is below minCount. Done calls copyFrom and notifies the listener only when the top-level check passes. The header texts now use title, and the pick label logic is unchanged: a range when the min and max counts differ, a single count when they are equal and above zero, and both labels hidden when both are zero.

A test should cover the following. Checking a modifier adds one sub-section per nested set, under the right id, and checking it again adds none. Items heavier than the remaining room are disabled, and unchecking re-enables them. Unchecking clears a nested set's selection. Done leaves the original set untouched while any required section is short, and copies the picks and fires onOptionSetCompleted once everything is satisfied.